The paged adventure lookup contract is called `AdventureApi2`. That name says nothing about its role, and it is easy to confuse with the Retrofit `AdventureApi` it wraps. The contract should carry a name that describes it as a repository, so readers and the DI setup can tell the two apart.

Today `AdventureViewModel` takes an `AdventureApi2` in its constructor. `AdventureRepositoryImp` implements that interface by calling the Retrofit `AdventureApi` and mapping each page to domain `Adventure` entities. The Koin module binds `single<AdventureApi2>` to that implementation. The interface is really a repository: the implementing class and the view model's own field, `adventureRepository`, already say so. But the "Api2" suffix suggests a second network API, which makes it hard to read. Renaming the interface to `AdventureRepository` in `passenger.api` fits the existing naming, so I choose that over renaming the implementation or the field. The method signatures stay as they are.

Everything that refers to the type has to change at the same time. That means the interface declaration, the `AdventureRepositoryImp` supertype and its import, the Koin binding and its import, and this view model's import and constructor parameter. The Koin key matters most. If the binding is still declared under the old type while the view model asks for the new one, `get()` fails when it resolves, not when it compiles. A test should check that the module resolves `AdventureViewModel` with `AdventureRepositoryImp` behind it. Any other users of the old name probably exist and still need a project-wide search.